A download that stops early is still reported as successful when the server's declared length exceeds the bytes written, and a download with unknown length is rejected. The saved APK also gets overly broad permissions and may be handed to install before its permission change finishes.

Right now the success check is `apkLegthLong >= total`, comparing the declared content length with the bytes actually written. A short read, where `total` is less than the declared length, still passes as `STATUS_SUCCESS`. When the server sends no length, `apkLegthLong` is probably -1, and that fails even if the whole body arrived. I want success only when the written count equals the declared length exactly, or when the length is negative (unknown) and the stream simply ended. I'm not reaching for a checksum, because nothing in this code suggests one is available.

After a successful download the code runs `chmod 777` through `Runtime.exec` and never waits, so `isReady()` can run before the mode is applied, and the process is never cleaned up. I'll use 644, which leaves the file readable without granting write or execute to everyone. I'll wait for the process and destroy it in a finally block. `InterruptedException` then has to be caught next to `IOException`.

Tests should pin down three cases: a truncated stream is not a success, an exact-length stream is, and a stream with unknown length is.